The test host drives the app in ways a real user and device never would, and that hides behaviour tests need to check. After a permission is refused, asking again and granting it should work. After several quick cache changes, a relaunch should still find the last one. Work that the old process's services start while shutting down should finish before the new process begins. Today these cases break or cannot be tested. The host should behave like a real user and system, so that the ringtone and download-cache tests can cover a second permission request and the final cache state across relaunch.

Three things in the host differ from a real device. First, `run` executes commands back to back, often within the same millisecond on the app's clock. The app saves its cache only when a change is later than the last save. So a second change made in the same tick as a save is probably never written, and a relaunch then loses it. A real user's taps are spread out in time, so I put a short sleep at the start of each command, restoring its interrupt flag if the sleep is interrupted. That seems better than changing the app's save rule, which is fine on a real device.

Second, the `permission` command calls `activity.onRequestPermissionsResult` directly. That skips the framework's own handling, so the framework probably still thinks the first request is open and ignores a later `requestPermissions`. Instead I hand the answer back the way the system's permission screen does. I build an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and deliver it through `shadowOf(activity).receiveResult` against the intent from `buildRequestPermissionsIntent`, with `RESULT_OK`. The framework then ends the request and calls back itself.

Third, `relaunch` destroys every service and clears the map in one pass. A service that starts another service, or more work, as it ends leaves that work behind in the dying process. I loop instead: copy the current controllers, clear the map, destroy them, `settle()`, and repeat until no services are left. Only then do I start the new process.

The ringtone test should refuse, then ask again, grant, and see the notification default set. The download-cache test should make several changes, relaunch, and check that the last state of each track survives, including the full file size of a completed download.